Sharing a picture from the men's suit screen misbehaves. Tapping Save and then declining the confirmation dialog still unlocks Share. Saving a second picture locks Share again, so a user who saves twice can no longer share. The "saved successfully" toast also appears before anything is written, and the file gets a .png name while its contents are JPEG. Share should become available once at least one picture has actually been written, and stay available after later saves, sharing the newest file. The success message should appear only after a completed save, and the file's contents should match its name.

Right now `saveCount` goes up in the `R.id.save` branch of `onClick`, as soon as the button is tapped and before the AlertDialog is answered. The `R.id.share` branch only proceeds when `saveCount == 1`. So the counter tracks taps, not saved pictures. A declined dialog counts as a save, and a second tap pushes the count past one, which blocks sharing for good. In `saveBitmap` the toast runs right after the `FileOutputStream` opens, before `compress`, `flush` and `close`, so it can claim success for a write that then throws. The bitmap is also compressed as JPEG into a file named `IMG_<millis>.png`.

I will move the increment into `saveBitmap`, after the stream is closed, and put the toast there too. Both then depend on a finished write, and the catch block skips them when anything fails. I prefer this to keeping the counter in `onClick` and incrementing it in the dialog's positive handler, because that handler probably calls `saveBitmap` anyway. A failed write would then still count. The share check becomes `saveCount >= 1`, so repeated saves keep sharing enabled. I will switch the compress format to PNG so the bytes match the extension. I will also update the field's Javadoc, the comment above the save case, and the `saveBitmap` doc so they describe the new meaning.

The test should pin down this sequence. Share before any save shows the "save first" toast and starts no activity. A declined save still leaves share refusing. A confirmed save lets share start an intent with the expected text. After a second confirmed save, share works again, and its `EXTRA_STREAM` is a content URI under the package's `.provider` authority. The bytes behind that URI must equal the file at `savedFile`, which shows the newest file is the one sent.